The network protocol thread's shutdown method is called `stop()`. On a `Thread` subclass that reads like, and may clash with, the thread's own stop. It should get an unambiguous name that pairs with `connectionStart()`, and the live-view screen should keep shutting the connection down exactly as before.

`NetAVServerProtocol` extends `Thread`, and its `connectionStart()` just calls `start()`. Its shutdown method, though, is plain `stop()`, which only clears `m_Callback` when `m_ThreadGO` is true. Depending on the platform's `Thread` class, that name can override or collide with the inherited stop, and a reader can easily mistake it for killing the thread outright. I want the protocol's own name for it, mirroring `connectionStart()`. Keeping `stop()` and adding a wrapper would leave the ambiguous name in place, so I am renaming it.

The body stays the same, so this is purely a rename, and every caller has to follow. In `Live`, `stop()` is called in four places: `connect()` before re-creating the protocol, `closeScreen()`, `onClose()` and `CallbackBlockForStatus`. Each nulls `m_ServerProtocol` afterwards, and some also reset `m_RequestChannel` to -1. Only the call name changes there. Other screens probably call `stop()` too and need a look. A test should check that closing the screen or receiving a status callback still detaches the callback and nulls the protocol.